Metadata refresh for folder-imported tracks goes through its own probing helper and metadata-writing path, apart from the shared SAF folder code. Probing and applying tag metadata should use the same shared SAF folder code the rest of the import flow uses, so behaviour stays consistent and there is one implementation to maintain.

Today refreshMetadata walks uriMap. For each track it calls SafMetaProbe(app, uri) on Dispatchers.IO, checks meta.isEmpty() and hands the result to applyMeta(id, meta, force = forceRefresh). The counters then track writes: found counts successful writes, and saved counts writes since the last save so playlists are saved once every 10 tracks. Other parts of the view model are moving onto SafFolderIndex, for example importFolder now scans with audioEntries and builds tracks with toTrack. This probe helper and applyMeta are the odd ones out.

I'll import SafFolderIndex and call SafFolderIndex.probeMeta(app, uri), still on the IO dispatcher. I'll test emptiness through the isEmpty property and write through updateTrackMeta(id, meta, overwrite = forceRefresh). The counter logic and the save every 10 tracks stay as they are. I still need to check that probeMeta's result type exposes isEmpty as a property and that updateTrackMeta returns true only on an actual write, since found depends on that. A test should show that overwrite follows forceRefresh and that empty metadata never counts toward found.